Single-item and fixed-size lists across the codebase are built through unclear helpers such as com.microsoft.clarity.sk.B.b and com.microsoft.clarity.sk.C.j. The billing list in CompanyDetailsFragment does the same. These list constructions should use the standard Kotlin collection builders, so that readers can see what the code does.

In CompanyDetailsFragment, two places refill billingAdapter with the current shipping address and then call notifyDataSetChanged. One is when isShowingDialog turns true, and the other is when companyDetails emits a non-null company. Both wrap viewModel.shippingAddress.value with com.microsoft.clarity.sk.B.b. From how it is used, this helper probably builds a one-element list, but its name does not say so. I'll replace it with listOf, which states the intent and drops the dependency on that helper. The adapter still receives a single-item list, and the null-company path still leaves the list unchanged.

The same cleanup applies to the Java call sites. There, C.j on arrays becomes CollectionsKt.listOf, and B.b becomes CollectionsKt.listOf, with imports updated to match. I still need to look over the remaining files that use sk.B or sk.C. One open question is whether shippingAddress.value can be null, since listOf(null) then passes a list holding a null item. A test should check that after the dialog flag fires or company details load, the adapter holds exactly the current shipping address.